The plan screens and the change-routine confirmation no longer compile against the plan view model. They observe and set plan, phase, progress and dialog state under names the view model does not offer. They also expect state it does not hold at all: where the screen goes next, which phase's details are open, a flag for the "phase advanced" toast and the days of a selected phase. A few actions are missing as well, including showing the plan tutorial only until it has been seen. The view model should offer all of this on the same underlying data, so the screens build and behave consistently.

Today the view model keeps its plan state in private MutableLiveData fields: plan, phase headers, phases, selected phase, current phase, the day-with-action and progress. Each is exposed as a read-only LiveData under one name, public except for the phase headers, whose LiveData is private. Other code works with these fields through names the class does not have. Some of them expect the mutable holder, not the LiveData, because some screens write to it directly. Other parts of the same effort add alias names in the database helper and the exercise view models, so the pattern here is the same: offer the expected names without disturbing what already exists.

I am switching those seven backing fields to the H_2 holder from androidx.lifecycle, because that is the type the callers declare. What H_2 adds over MutableLiveData is unclear to me. The existing planData, phasesData and similar getters still return LiveData, so I am counting on H_2 being a LiveData subtype, and that needs a look. The week list and navigation fields stay MutableLiveData because nothing asks for them under another type. Each new name is a getter over the existing backing field, not a second holder. A write through mutablePlan then reaches anyone observing planData, and the screens cannot drift apart. Copying values into parallel holders would invite exactly that drift.

There is one JVM clash. A property called currentPhaseLive compiles to a getter named getCurrentPhaseLive, and some callers also want a real function with that name. I give the property getter a different JVM name, currentPhaseLiveData, so both can exist. Kotlin callers still use the property name, and the function returns the same field. percentageLazy wraps the progress holder with lazyOf, so there is no deferred work. The holders for next action, shown phase and toast are genuinely new state, and each one gets a public mutable name and a plain name over the same instance. The analytics and meta trackers from the constructor are exposed read-only.

For the change-routine confirm, I add currentPlan and currentPhase() over the existing fields and a new holder for a phase's days. loadPhase fills that holder from repository.getEvroTixDays and then calls the existing loadWeeks. setDays lets a caller push a list it already has. The other actions are thin delegates to code that already exists: initialize() passes the database context to the existing initialize. getActualWorkoutDay returns lastWorkout. loadPhases goes to reloadPhases, restartPhase to requestRestart and resetPlan to restartPlan. I add no new behaviour there, so their edge cases stay those of the targets.

showTutorial reads the "SHOW_TUTORIAL_CUSTOM_WORKOUT" preference through AppHelpers, with true as the default. A fresh install therefore sees the tutorial event. When the preference is true it posts ShowTutorialEvent on the existing events stream. That stream is typed for LoginEvent, so ShowTutorialEvent has to fit that type, and I need to check that. The method only reads the preference. Clearing it after display is left to whoever handles the event, and that handler is also worth a look.

Tests should pin down a few things. Each alias returns the identical instance as its backing field, and a value set through a mutable alias reaches observers of the public LiveData. showTutorial emits when the preference is missing or true and stays silent when it is false. loadPhase fills phaseDays from the repository for the given id and triggers the week load. The delegating methods reach their targets. A compile check from Java callers would confirm that the renamed getter and getCurrentPhaseLive() do not collide.